When I switch push notifications off in Settings and then back on, only the 7-day reminder comes back. The daily 10 AM and 8 PM reminders stay cancelled until something else reschedules them, so users who toggle the setting quietly lose their daily nudges. Turning notifications back on should restore all three reminders, and turning them off should cancel all three.

The cancel path in DownloadCacheRepository cancels the unique work for "Rtc10AMNotificationWorker", "Rtc8PMNotificationWorker" and "REMINDER_NOTIFICATION_WORKER". It leaves the "RTC_WAKEUP_SCHEDULED" preference untouched. The fixed-time workers are scheduled from saveStartActivity, which probably checks that flag and skips them when it is already true. So after a cancel the flag still says they are scheduled, and re-enabling brings back only the 7-day worker. Having the scheduler look at WorkManager state directly would also work, but it is a bigger change. The flag already exists for exactly this purpose, so resetting it to false right after the three cancellations is the smallest fix that keeps the two in sync. I still need to confirm that the settings switch's "on" path actually ends up in saveStartActivity.

The existing settings test only checks the 7-day worker, so it cannot catch this. I'll have it look up the last WorkInfo state for any unique work name. After switching off, it should assert that all three workers are CANCELLED. Then it should switch on once more and assert that all three are ENQUEUED. That second on/off cycle is what proves the daily reminders really come back rather than just happening to exist from the first run.